The fragment code has small redundancies that clutter it without doing anything. In Tab_Stone, one Intent is wrapped in a needless second Intent, and findView looks up a view it never uses. Tidy these up so the code reads clearly, with no change in behaviour.

In Tab_Stone, the click handler builds its Intent as new Intent(new Intent(getActivity(), ProductListActivity.class)). The outer constructor copies the inner Intent, so the extra object does nothing. Passing the activity and class straight to one Intent gives the same target, and the ProductsID and ProductsNAME extras are added afterwards either way. findView also declares a local llCcasecade via getActivity().findViewById(R.id.llCcasecade) and never reads it. Dropping that lookup leaves the casecade1 and casecade2 lookups on layout untouched.

The same clean-up applies to the sibling fragments. Tab_Enterprise has the same unused llCcasecade local, an unused width, and doubled semicolons. Tab_Homepage has a discarded getLayoutInflater() call. NearbyEnterprise_Fragment has a local that shadows DetailsInfo, though I should check what GGYSData returns before dropping its result. Nothing here should change behaviour, so the main thing to confirm by hand is that tapping a stone item still opens ProductListActivity with both extras.